The shared util helper objects have unreadable short names like k_2 and l_2, with members such as X, p, t, K and d0. Callers like ScreenEvents can't tell what a call does without opening the helper. Rename them to descriptive names so call sites read clearly. Behaviour, including tracking event names, must not change.

ScreenEvents.viewShown builds a "<name>_VIEW" event by calling k_2.trackingName, and it imports k_2 from the util package. The helper objects themselves are opaque. k_2 holds view, bundle, keyboard and tracking helpers. l_2 holds fragment-argument, template and colour helpers. Their members are names of one or two characters like X, N, H and a0 that say nothing. I am renaming k_2 to ViewHelpers and l_2 to ValueHelpers, and giving each member a name taken from its doc comment: onClick, bundle, backClickEvent, repeatWhileStarted, argument, parseColor, and so on. I am keeping @JvmStatic and all the bodies as they are. The only point is readability.

In this file the import and the one call change to ViewHelpers.trackingName. That member is internal and keeps its name, so access from events stays as it was if both are in one module, which I should confirm. Every other caller has to follow, including the fully qualified references in CustomSizeAnalytics, HomeTemplateHandler and HomeInflateListener and the editor menu views. Event strings like "_VIEW", "_CLICK_BACK" and "_CLICK_CANCEL" must stay byte-identical. A test should check that viewShown still produces "<trackingName>_VIEW" with an empty bundle.